On the card use records screen, pulling up at the end of the list to load more goes wrong. After the next page arrives, the earlier records show up again, so the list holds duplicates instead of the old rows plus the new ones. If a later page comes back empty, the whole list can be swapped for the "no records" view even though records are already loaded. A failed load-more should also leave paging where it was, so the next pull retries the same page. Loading more should add each further page exactly once.

In CardUseRecordActivity's success handler, every non-empty page is appended to the records field, and then adapter.addAll2(records) is called. The adapter is only cleared when page == 1. On page 2 it still holds page one's rows, and the full accumulated records list is added on top of them, so page one appears twice. Also, when a response has a null or empty list, the handler shows llEmptyRecord and hides rvRecord without checking whether anything is already loaded. An empty trailing page therefore wipes a populated list. In onFailed the progress dialog is dismissed and the refresh layout stops refreshing and loading more, but page is left alone.

Since records is the single source of truth, I will clear the adapter on every successful page and re-add records. The other option would be to add only the new slice, but that keeps two copies of the state that can drift apart. The empty view should appear only when records is empty. In onFailed I will step page back by one when it is above 1. The load-more path probably increments page before it requests, so a failure would otherwise skip a page on the next pull. Page 1 must never go below 1. I still need to check how the refresh path resets page and records, so that a pull-down refresh does not leave stale entries.

The test should seed twelve card records for one phone number and open the activity through the router. It then waits for a first page of ten, scrolls rvRecord to the end and drags a finger up over the refresh layout with dispatched MotionEvents. It waits until page is 2 and the progress dialog is closed, then asserts the adapter holds exactly twelve items, not twenty-two. That pins down the duplication and checks that the second page really arrived.